SessionRefreshListener no longer compiles against the reworked region API. The region list request now lives in the region package, the response exposes its regions under a different accessor, and error codes are strings. The listener has to follow so that region refresh after a session renewal keeps working.

Today SessionRefreshListener imports RegionListRequest from api.request.service.region. It reads the region list through RegionListResponse.getRegions() and stores PhoenixErrorResponse.getCode() in an int. The request class is now defined in the region package, next to RegionListContainer and RegionListResponse. From the call sites I can tell the response's list accessor is now getObjects() and that getCode() returns a String. So the import, the accessor and the type of the status local all have to change. I am keeping the existing flow and not adding an adapter or a shim for the old names. That keeps the lookup rule intact: only the first id is looked up, and if nothing matches the region is left unchanged.

The status local becomes a String. That matters only if it is compared with numbers further down in onError. I still need to check that logic and any switch on status, because an int comparison against a String would fail to compile or would silently change meaning. A test should check two things: a success response with matching regions still updates the region, and an error still releases the guard and resolves the holder's tag.